When an inspection is sent while offline and the phone later comes back over wifi on a device that has no mobile radio, the queued inspection should still reach the server. Today the connectivity check can fail on such devices, so the pending upload is never sent. A location containing quotation marks should also arrive on the server exactly as the inspector typed it. This matters because inspections recorded in the field must not be silently lost or altered when connectivity or the location text is unusual.

The connectivity helper in CommonUtil reads the network info for index 0 (TYPE_MOBILE) and index 1 (TYPE_WIFI) and calls getState() on each without a null check. On a wifi-only device getNetworkInfo(0) returns null, so getState() throws. The comment says any exception is caught further down. Probably that catch reports "not connected", which would explain why the queued inspection stays unsent even though wifi is up. I want a missing entry to count as not connected for that radio only, so the wifi state alone can decide. A guarded lookup that gives a null state does this. The existing CONNECTED/CONNECTING comparisons already treat null as false, so I don't need a new branch. I'd rather not use a blanket catch, because it hides which radio failed.

While I'm in that file, inputStream2Byte sizes its buffer from available() and does one read. That can truncate data from network or file streams. Reading in a loop until -1 and collecting into a ByteArrayOutputStream is the plain fix, and the stream is still closed afterwards.

In the inspections test, the offline-then-online case should set the shadow ConnectivityManager's TYPE_MOBILE entry to null after network(true). That simulates the wifi-only device. The test should then check that the deferred IA lands on the server with one entry, the right receiver and three checkpoints. Using a location with embedded quotes, Quay "B", also checks that the JSON sent to the server keeps the value intact through the queue and resend path. I still need to check whether that path does any manual string escaping.